The legacy document-completion entry screen is the one activity still built directly on the plain AppCompat activity base. Because of that, it misses the behaviour our other screens inherit from the app's common base activity. It should behave like every other screen while it hands the user over to the documents page.

Right now CreateDocumentActivity extends AppCompatActivity, and its only job is in onCreate: it calls super, then builds a SplashNavigator from itself and its intent and navigates to the documents deep link it gets from DeepLinkDataBuilder through SL. The screen is only a short hop, but it is still a real activity. Anything the project's BaseActivity does for every screen is probably skipped here. I'd keep the forwarding as it is and switch the superclass to com.brirolix.android.BaseActivity. Copying pieces of that shared setup into this class would let it drift from the rest of the app.

BaseActivity apparently declares onCreate as public. An override can't narrow visibility, so onCreate here has to become public as well. The AppCompatActivity import goes away.

I still need to check that SplashNavigator accepts a BaseActivity. It probably does if BaseActivity itself extends AppCompatActivity. I also need to check whether BaseActivity's onCreate redirects or finishes early, for example on a missing session, since that would affect whether navigate still runs. A test should launch the activity and assert that it still ends up on the documents deep link.